The next-only subscribe helpers (subscribeNextWithOwner, subscribeFlowableNextWithOwner, subscribeMaybeNextWithOwner) pass no error callback. Any stream error therefore lands in the RxJava global error handler, which can crash the app. These helpers should quietly ignore errors instead, and their doc comments should say so, in line with the collect and subscribe helpers elsewhere.

Right now each of these helpers calls subscribe with only an onNext lambda, and the result goes to addDisposableTo(owner). With a next-only subscribe, RxJava routes an error to the global error handler. That gives us OnErrorNotImplementedException, which by default probably takes the process down. The doc comments state this behaviour openly. The intent of the helpers is fire-and-forget delivery tied to an owner, so the fix is to pass an explicit no-op error consumer as the second argument. I am not adding an onError parameter, because callers that care about errors already have the "All" and "Complete" variants, such as subscribeFlowableAllWithOwner. For Maybe, an empty source still completes with no callback, and only success is delivered.

The same gap exists in collectFlowable, collectSingle, collectObservable and subscribeFlowable, so those get the same empty error lambda. subscribeFlowable also throws away its handle, so it now needs addDisposableTo(owner). Every doc comment that mentions the global handler or a missing error callback has to be reworded. A test should emit an error from each helper's source with a recording RxJavaPlugins error handler installed, and assert that the handler receives nothing and onNext is not called. It should also assert that loading is still turned off through doFinally after an error.